Server addresses are hard-coded as literal strings in many screens, and they disagree with one another: different hosts and ports for downloads, avatars, pictures and API calls. All of these should resolve against one configured server, so that switching environments is a single edit and no screen keeps pointing at a stale host.

In ActivityDownLoad, each file-management entry becomes a DownInfo whose URL is a fixed host string concatenated with the entry's relative path. The picture viewer, contact adapters, retailer visit details and photo adapter do the same thing with their own copies, and those copies already point at different hosts and ports. That is the real problem: nothing ties them together. The project already has a shared constants holder, APIConstant, which holds endpoints such as GetRetailVisit. So I will point every site at APIConstant.RENSAREL_HOST rather than adding a per-screen setting or a second config class.

Paths here are appended directly, so RENSAREL_HOST probably has to end in a slash, the way the old literals did. That needs a check. The isInsideDestDir guard and the savePath and name handling stay as they are. A test should confirm that a DownInfo built from a relative path gets exactly the host followed by that path, with no double slash and no missing slash.